The previous and next button click handlers in ViewPagerActivity keep the target page index in a local variable named `conix`, which says nothing about what it holds. It should get a self-explanatory name so the wrap-around navigation logic is easier to read and maintain. Navigation behaviour must stay exactly the same.

Both onClick listeners read mViewPager.getCurrentItem() into currentPosition, copy it into a local called `conix`, step it back or forward, bump slidecounter, wrap it, and pass it to setCurrentItem. The name `conix` is unclear. What the variable really holds is the page the pager should move to, so `newPosition` fits, and it reads well beside currentPosition. I considered dropping the local and computing straight from currentPosition, or sharing a helper between the two buttons. But this is a pure rename, so I leave the structure alone.

The wrap checks differ and stay as they are. Previous tests the decremented value against zero and jumps to LAST_IMAGE_INDEX. Next tests currentPosition against LAST_IMAGE_INDEX and resets to 0. The rename must not touch either condition or the slidecounter increment. Both locals are method-scoped, so nothing else in the file needs updating. A test would pin down that next on the last page lands on 0, previous on page 0 lands on LAST_IMAGE_INDEX, and a middle page moves by one each way.